The chat code refers to the chat SDK's channel types by the unclear names h_2 and r_2. Elsewhere it already uses BaseChannel and GroupChannel for the same types. That makes the handlers, casts and collection types hard to read and easy to get wrong. Channel types should use their readable names throughout, with no change in behaviour.

In ChannelManager, the GroupChannelHandler subclass overrides k with an h_2 channel, and it overrides G and H with r_2 channels. It then casts those back to BaseChannel and GroupChannel before calling onMessageReceived, onReadStatusUpdated and onTypingStatusUpdated. The file already imports BaseChannel and GroupChannel, so it mixes two names for one thing. I'll declare the overrides with BaseChannel and GroupChannel and drop the h_2 and r_2 imports. The `as?` casts then become redundant but harmless, so I'll leave them and keep the behaviour identical.

This only compiles if the handler base class and every caller agree on the names. The same rename has to go through several other places:
- DeliveryTrackingActivity's join and handler code
- DriverChatActivity's handlers and the o0 lookup
- the use case and view model signatures
- ChannelCollection's bound and GroupChannelCollection's type argument
- the type dispatch in UserDaoImpl

Other files probably need a look too. The DriverChatActivity comment about ClassCastException should name GroupChannel. Compiling is the main test, and message, read and typing events should still reach the same callbacks.